The SMS login screen still calls the old account-layer API. It reads the bind tip through getBindTip, builds its bottom bar with AccountBottomBar.setup(), and tags the sign-up tracking event with LoginManager.getLoginFrom(). The account layer is being moved to renamed APIs, and the other login screens are being ported at the same time. This screen needs the same port so it builds and behaves the same against the new APIs.

Today the SMS login fragment shows the bind tip from LoginInfo.getBindTip() when it isn't blank and hides account_str_bindtip otherwise. loadCaptcha creates an AccountBottomBar over account_bottom_layout and calls setup(). The sign-up click navigates to 1039 and sends a "btn_signup`…``" event built from LoginManager.getLoginFrom(). The account layer is being reshaped around it. AccountLoginFragment is moving to LoginModeView with showUcLoginDefault(), to LoginManager.getLoginType() and from isLoggedIn to isLogined, and elsewhere getSessionId becomes getSid. This fragment has to follow the same naming or it drifts from its sibling.

I mirror AccountLoginFragment exactly rather than adding adapters. The bind tip now comes from LoginInfo.getContent(), and the null and blank check stays the same, so a missing or blank value still hides the view. The bottom bar becomes a LoginModeView over the same layout and calls showUcLoginDefault(). The tracking key keeps its backtick layout and only swaps the login source to getLoginType(). I should check that getContent() really holds the text that getBindTip() used to return, and that getLoginType() yields the same source value the analytics backend expects. A test should pin down three things: the tip is shown for non-blank content and hidden for null or blank content, the bottom layout is populated, and the sign-up event string has the form "btn_signup`<type>``".